When the attendance form loads an existing client, the sex and brand-client toggles show the client's values, but saving probably does not store those values. The other toggle in each group may also stay checked. The saved record should match what the toggles show.

When the client record is loaded, the activity calls setChecked(true) on tbFeminino, tbMasculino or tbNaoInformado, and on tbClienteNao or tbClienteSim. That only changes how the button looks. The click listeners are what set the sexo and clienteMarca fields and clear the other toggle in the group. setChecked never runs them, so the fields probably keep their defaults and a previously checked sibling can stay lit. I will call performClick on the chosen toggle instead. That routes through the same listeners a user tap uses, so field state and the exclusivity rule stay in one place. Setting the fields by hand and unchecking the siblings would copy that logic.

There is a risk. performClick toggles the button, so I need to check what happens when the target is already checked by default. The listener should leave it checked, not flip it off.

The test loads a client whose sex is M and whose brand answer is N. It checks that the Sim toggle is not checked and that the saved record has Sexo "M" and ClienteMarca "N".